The book page screens give the background render and key-press overrides meaningless parameter names (gx, gy, b, c), so it is hard to tell what each argument is. Naming them for what they carry makes the screens easier to read and maintain consistently.

In Seite20Screen, the background render override m_7286_ takes two ints named gx and gy, and the key handler m_7933_ takes key, b and c. The handler checks whether key is 256 (Escape), closes the container through the player, and returns true. Otherwise it forwards all three values to super. The names say nothing about what the ints are. From their position I take them to be the mouse coordinates and the scan code and modifiers. The sibling page screens share the same template, so I am renaming them the same way across all of them, not just here.

This is only a rename. The types, the order of the arguments, the escape check and the forwarding to super stay the same, so behaviour cannot change. I am not restructuring the escape handling or pulling it into a shared base class. That would be a larger change than clearer naming needs. The remaining page screens still need a check for any leftover gx, gy, b or c names. A test only needs to confirm that Escape still closes the screen and that other keys still reach super.